Presenters, fragments and playback code post app events through a mix of wrappers, such as `events.EventDispatcher` and `app.event.EventDispatcher`, reached by either `getDefault()` or `getInstance()`. Every post should reach one shared greenrobot bus, so subscribers reliably receive no-connection and playback events.

In this presenter, when a follow toggle happens without a connection, the code posts `NoConnectionGeneric` through `events.EventDispatcher.getDefault()`. Elsewhere the same kind of event goes through a different `EventDispatcher` class, sometimes via `getInstance()`. Subscribers that register on `EventBus.getDefault()` probably never see posts that travel through a separate dispatcher instance. The bus that new playback code such as the player controller uses is `de.greenrobot.event.EventBus.getDefault()`, sticky events included. So I point this call at that bus directly. That is simpler than keeping the wrappers and guessing which one forwards where.

The payload and the branch logic stay the same here; only the import and the receiver change. The same swap is needed in `PodcastDetailPresenter`, `PodcastPresenter`, `HomeFragment`, `AudioRowProviderStrategy` and `LoginCache`. I still need to check whether any remaining code imports either old dispatcher, and whether every subscriber registers on the default greenrobot bus. A test should pin down that an offline follow toggle posts `NoConnectionGeneric` on `EventBus.getDefault()`.